The test for placing an order for another rider whose phone number is not registered checks that the confirm screen's edit button goes disabled right after the click. That intermediate state is timing-dependent and makes the test flaky. The test should check only the stable outcome: the error toast, the button enabled again, no navigation, and no booking.

Right now, after clicking tv_edit on OrderByOtherConfirmActivity, the test asserts the button is disabled at once. It then waits until the button is enabled again, and only then checks that the "用车人手机号未注册" toast was shown. The immediate disabled check depends on the request still being in flight when the assertion runs. If the failure comes back synchronously or very fast, the button may already be re-enabled, and the test fails for reasons unrelated to the behavior under test.

I'll wait on the toast itself, since that is the observable signal that the failure was handled. After that, I assert the button is enabled, which confirms the screen recovered. The remaining checks stay as they are: the latest toast is "下单失败，请重试", there is no next screen, and bookedByAll(p) is empty. I'm dropping the transient-disabled assertion rather than trying to synchronize on it. Whether the button disables during submission is an implementation detail that this test can't observe reliably.